The list fragments, HomeRecommendNewsFragment among them, still cast every findViewById result to RecyclerView or SmartRefreshLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the fragments built on base_fragment_list, with no change in behaviour.

In onCreateView, HomeRecommendNewsFragment inflates base_fragment_list and assigns recyclerView and refreshLayout through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving every other line alone: the layout manager, setHasFixedSize, the SparkNewsAdapter setup and the OnRefreshListener stay the same. A wrong view type would still fail at runtime, just as it does now. The risk is that some module compiles against an older SDK or support library where findViewById returns a plain View. In that case the assignments would not compile, so the compile SDK probably needs a quick check.

I apply the same cleanup to the other fragments that share base_fragment_list: the income week and total lists, the friend lists, the adult goods grid and the long video list. That keeps the style consistent. Nothing new needs testing. A clean build and a quick look that each list still loads and pulls to refresh is enough.